Several local variables in this codebase have names that say nothing about what they hold. One example is a boolean called `bool` in the database helper method that checks whether a rating exists for an app on a given date. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this DatabaseHelper method, I run a grouped query on the ratings table, filtered by app_id and read_date. I set a local flag to true when the cursor has at least one row and false otherwise, close the cursor, and return the flag. The logic is fine. The problem is that the flag is named `bool`, which repeats its type and says nothing about what it means. Calling it `isAvailable` matches the question the method answers.

This is a pure rename. The query, the arguments, the count check and the cursor close all stay as they are. I could collapse the if/else into a single expression, but keeping the structure makes this a no-op that is easy to review. The same cleanup applies elsewhere. `pst` becomes `fromTimeZone`, `tm2` becomes `alarmTime`, the icon `Drawable` named `id` becomes `drawable`, and `eventType` becomes `isGoodEvent` in both history views. Existing tests, if any, should pass unchanged. A useful one would confirm the method returns true when a matching row exists and false when none does.